The temp-password DAO methods queryAllByTheRoomIdOrLockID and deleteByTheRoomIdOrLockID are misnamed. Their names say "Or", but they filter rows by room ID AND lock ID. Callers reading the name could expect wider matching and misuse them. The names should say what the methods actually do.

In tbl_TuyaSmartLockTempPasswordSelectDao, the query method passes both conditions, RoomID.eq and LockID.eq, to a single where call. Its own comment says a row must match both the room and the lock. The delete method uses the same filter. So "Or" in both names is simply wrong. The behaviour is what callers want: TuyaHomeAdapter and SmartLockFragment use room ID 0 plus a device ID to take a snapshot of one lock's passwords and then clear them. An OR filter would wipe every page-level password. I am keeping the logic and renaming the methods to queryAllByTheRoomIdAndLockID and deleteByTheRoomIdAndLockID, rather than touching the filter to match the name.

Every call site has to follow the rename: the adapter, the fragment, and HomePagesTest, which reads the stored name "Cleaner" through the query method. Other callers probably exist, so I still need a project-wide search for the old names. The test should still check that only the lock's own row comes back and that deletion removes exactly that row.